The panel base class PanelCousinStepfather and its subclasses annotate their constructor and method parameters with `androidx.annotation.BloodPronounAdvanced`. Other files use `BurnToggleInternal` the same way. AndroidX does not provide these annotations, so the imports fail to resolve and the code does not compile. The parameters that are meant to be non-null should be marked with the real AndroidX non-null annotation, and nullable ones with the real nullable one. That gets the build working again and keeps lint and IDE null-checking in place.

Right now PanelCousinStepfather imports `androidx.annotation.BloodPronounAdvanced` and puts it on the four constructor parameters (creditViewModel, creditStatusViewModel, cloudConfigViewModel, activity), on the RelativeLayout parameter of the abstract bindLayout, and on the Object parameter of the JunkStringsPeripheral override. The name is unclear and it matches nothing in the androidx.annotation package. Its placement and usage fit the standard non-null annotation: parameters the constructor stores straight into fields, and a parent view every layout binding needs. I'll replace it with `androidx.annotation.NonNull` at every site in this class. That keeps the intended contract and gives lint something real to check.

I could delete the annotations, but that throws away nullability information that callers and tooling rely on. I could also define a custom annotation under that name in the androidx package, but that would be inventing a fake library type. The right choice is the real AndroidX annotation. The sibling `BurnToggleInternal` import elsewhere, as in DialPadFragment, is probably the nullable counterpart and should become `androidx.annotation.Nullable`. I'll confirm each usage site before swapping.

The same fix has to happen in the subclasses FullSucceedBaseball, FoldNotifyCaptioning and TaskAnglesLyricist, in their constructors and bindLayout overrides. It also applies to DialPadFragment's callback overrides, DialPadRegistry's listener methods, and any other file that imports these names. Otherwise those files still won't compile. Overrides should use the same annotation as the base signatures so lint doesn't warn about mismatched nullability. Behavior at runtime doesn't change, because these annotations are only compile-time metadata. The check that matters is that the module builds with no unresolved androidx.annotation imports left, plus a project-wide search showing no leftover references to either name.